Several rendering tests carry their own copy of the same reflection boilerplate: get the private `bitmap` field of `Image`, make it accessible, and cast the value. This happens in NewSpriteTest, both RollMenuTest classes, CoverMapTest, both DrawMethodTest classes and TransitionEffectTest. Some copy it into a helper and some inline it in a test body. Every test that checks pixels needs this, so the copies will keep multiplying, and a change to `Image` would have to be fixed in each one. The tests should get at an image's pixels through one shared route, and their assertions should stay the same.

Right now NewSpriteTest has a static `bitmap(Image)` helper. It calls `Image.class.getDeclaredField("bitmap")`, sets it accessible, and casts the result to `Bitmap`. The tests use it on the shared 480x800 `screen` and on sheets loaded with `Image.createImage`, such as `/newsprite/1_cover.png` and `/newsprite/1_arrow.png`. From there they compare pixels with `getPixel`. Four of the other test classes have the same helper, and the other two write the three reflection lines straight into the test body. None of these copies adds anything specific to its test. They exist only because no shared accessor does.

The project has a test-side `Bench` class in `com.fenvinix.game`. I'm routing every copy through its `get(Object, String)` field reader so the reflection lives in one place. I still need to confirm that `Bench.get` looks up the declared field on the object's runtime class and makes it accessible. If it only sees public fields, or walks the wrong class, all of these tests break at once. The right alternative would be a public getter on `Image`. I'm not taking that route, because it would change production API only for the tests' sake. A shared `bitmap(Image)` helper in a test utility was another choice. A generic field reader covers more cases, though, and each call site stays readable with a single cast to `Bitmap`.

In NewSpriteTest I'm deleting the helper and the `java.lang.reflect.Field` import, and adding the `Bench` import. In `shownDisc`, the pixel read at (320, 550) becomes a cast of `Bench.get(screen, "bitmap")` followed by `getPixel`. In the cover, frame and arrow tests, the `discs`, `arrows` and `out` bitmaps come from the same call. One edge case matters. Several tests take `out` before painting, on the assumption that the field holds a live `Bitmap` the `Graphics` draws into, not a snapshot. That assumption doesn't change, because `Bench.get` returns the same object reference the reflection did. If `Image` ever swapped its bitmap on draw, these tests would have been wrong before this change as well.

The other test classes need the same treatment. I'll delete their helpers or inline reflection, drop the `Field` import, and import `Bench`. In the DrawMethodTest that uses `sameAs`, both sides become casts of `Bench.get`. Each test's throws clause stays `throws Exception`. I'll check whether `Bench.get` declares a checked exception; if it doesn't, the clauses are harmless leftovers.

This is a refactor of test code only, so it needs no new test. What counts is that every existing assertion keeps its values. That covers the disc sequence 0, 0, 1, 1, 2, 2, 3, 3, 0, 0, 1 at 60 ms steps, the arrow cells at (115+37, 427+45) and (115+37, 765+10), the cover tile pattern, and the `sameAs` equalities. If they all still pass, the shared accessor returns the same `Bitmap` the inline reflection did.